When a learner opens the 课程 tab and taps a course, or taps the shopping-cart icon, the page that opens does not load. The web view is handed an address made of the bare school domain and a path, with no scheme in front, so nothing sensible is fetched. The same kind of address is built for the shop's address, order and product pages and for the buy-car flow. These pages need to open on the school's host over https, and a test for the course and cart paths is wanted.

Today the H5 activities build their addresses by gluing `domain` straight onto a path. `H5PayCourseActivity` and `H5BuyCarActivity` set `base_url = domain`. `H5ShoppingCourseActivity` builds `domain + "/pay/#/shopping?channel=7"` or the shopping-cart HTML path. `MainShopActivity` does the same for the address, order and item pages. The domain is probably stored as a host name with no scheme, so each of these strings lacks one, and the web view cannot load it as a proper address.

The smallest fix is to put `"https://"` in front at each place the address is built. The other choice is to store the domain with its scheme, but other code probably uses `domain` as a plain host, so changing the stored value is riskier than prefixing it where the URL is made. Every site that builds a page address from `domain` needs the prefix: the two `base_url` assignments, both branches of the `isCourse` check, and the three shop pages. The rest of each path, such as `/pay/#/shopping?channel=7`, stays as it is. I still need to search for any other place that concatenates `domain` into an address.

The test starts from the learner home and taps the second bottom-bar item to reach `LoadElective2CenterFragment`. It waits until the classify list holds both the header and the course, then walks up from the "销售入门" text to the nearest clickable view and taps it. After `H5PayCourseActivity` opens and `/api/jwt/getLoginUser` is answered, the web view's last loaded URL should be the https course page with `cid=9&uid=5`. Tapping the cart icon should open `H5ShoppingCourseActivity`, and the shared `GloableWebUtils.SuperWebview` should have loaded the https shopping URL with `channel=7`.